When http-basic is turned on through this parser's generated configuration, authentication failures from non-browser clients do not go to our non-browser entry point. They fall back to the default Basic challenge instead. Service clients should get one consistent challenge and response from the entry point we already register for them.

Today the parser builds the http-basic element from the BASIC_AUTH_XML constant, and that element only sets authentication-details-source-ref to AUTHENTICATION_DETAILS_SOURCE_ID. It sets no entry-point-ref, so the Basic filter probably creates its own default entry point. Unauthenticated service calls then bypass the bean registered under NON_BROWSER_ENTRY_POINT_ID. The fix is to point entry-point-ref at NON_BROWSER_ENTRY_POINT_ID in that same XML string. That is simpler than creating the Basic filter by hand, and it matches how the details source is already wired. The Javadoc on the constant should then say both beans are registered whenever http-basic is present.

I need to confirm that NON_BROWSER_ENTRY_POINT_ID is defined and available where this static string is initialized. I also need to confirm the bean is really registered in every path that emits BASIC_AUTH_XML, because otherwise context startup fails with a missing bean. A test should load a config with http-basic enabled. It should assert that the Basic filter's entry point is the non-browser entry point bean, and that the details source reference still resolves.